The today-file download screen no longer fits the reworked file-request layer and listener interfaces, so it does not build against them. It should work with the current request classes and callback names while keeping its behaviour: falling back to loading the document when the resid lookup fails, showing the "attachment fetch failed" toast and hiding the toolbar icon, and switching to the image view when loading fails. The progress dialog should also close whether the attribute request fails with a bad response or a network error.

Today the activity overrides `onFailed()` on the `FileRequsetUtils` listeners (`GetDocResidListener`, `GetDocAttachmentListListener` and the content loader). For the attribute and stream requests, it builds a task whose callbacks are `onFailed()` and `onProgress()` and starts it with `executeRequest(...)`. The request layer and its callback contracts are being reworked. The utils listeners now report failure through `onFailure()`. The request task separates a bad server response (`onResponseError()`) from a network problem (`onNetworkError2()`) and is started with `execute(...)`. So this screen has to follow those names, or it stops compiling.

I keep each failure body where it is and only rename the override, so the resid fallback, the attachment toast and the web/image view switch do not change. The attribute task is where I have to make a real choice. The old `onProgress()` was empty, and cancelling the dialog lived in `onFailed()`. Under the new contract a network failure arrives on its own callback, and if that callback stays empty the progress dialog would hang. So `onNetworkError2()` delegates to `onResponseError()`, which keeps the null check on `progressDialog`. For the stream task both callbacks stay empty as before. Its constructor still takes `pageCount`.

Other listeners are being renamed too, for example the image download listener in the message helper, where `onSuccess` becomes `onProgress`. Those still need a look across the project. A test should check three things. The dialog is cancelled on both a response error and a network error. A resid failure triggers `loadDocument()`. An attachment-list failure shows the toast and hides the first right toolbar image.